The content tests still carry planning labels. The class comment calls them "Jobs C1-C4", and each test method name starts with a c1_ to c4_ prefix. Those codes meant something in a working plan, but to anyone reading the suite now, or reading a failing test name in a report, they are noise or confusing. The test names and the class description should simply say what behaviour is being checked: the pose grid, pose detail, mudra grid and mudra detail. The behaviour the tests check must stay exactly the same.

The ContentJobsTest class has four tests. One opens the pose grid from home and taps a pose. One checks the YogaDetail screen for index 3. One opens the mudra grid from home and checks its order. One checks the MudraDetail screen for index 41. Each method name already describes its behaviour well, for example poseDetailShowsTitleImageAndThreeNumberedSections. The trouble is the c1_ to c4_ prefix in front, and the Javadoc line "Jobs C1-C4" on the class. Those labels point to a numbering that isn't defined anywhere a reader would find it. They add nothing that the descriptive rest of the name doesn't already say.

The fix is just to drop the prefixes and the "Jobs C1-C4:" phrase, keeping the rest of each name and comment as it is. I won't rename the class itself. The lines here don't show whether anything depends on it by name, and the word "Jobs" in the class name is a separate question I'd rather leave alone. I also don't need the prefixes to keep the tests in order. JUnit 4 does not promise method order unless the class asks for it, and that probably needs a quick check for a FixMethodOrder annotation. If none is there, the tests are independent and removing the prefixes changes nothing.

No assertions, setup or helpers change. That includes fromHome, start, text and image, and the expected strings like "Warrior I Pose" and "drawable/yoni_mudra_42". Nothing new needs to be tested. The check is that the suite still compiles and the same four tests pass under their new names. I'd also search the project for any run configuration or script that calls these tests by their old c1_-style names, since those would need updating too.